Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text. It looks inside BaseActivity's custom toast view and falls back to the plain toast text. The copies drift apart in small ways, and every new test writes the helper again. The toast lookup should live in one shared place that every test uses.

In this test, a private toast() gets the latest toast from ShadowToast and returns null if there is none. If the toast has a view holding R.id.toast_tipsView, it returns that TextView's text. Otherwise it returns ShadowToast.getTextOfLatestToast(). HomesTabsTest, HomesTest, CrmTest and NoticesTest each have almost the same method, some static and some not, written a little differently. Some of those classes also repeat click, text and toastAfterClick. The clear shared home is AppTestBase, which every one of these classes already extends, so I'll give it a latestToast() that keeps the same lookup order and the same null result when no toast exists.

Here I delete the local helper and switch both the waitUntil condition and the assertion for "学员不存在" over to latestToast(). The dialog and posted[0] checks stay as they are. The imports for Toast, ShadowToast, TextView and R still need a look, because some may now be unused. The existing assertions for "学员不存在" will exercise the shared helper.